The homework comment adapter uses a boolean named `isCommentStatus033` to decide whether the "recommend to wall" button is hidden and inert. The name reads like a typo and does not say what the flag means. Rename it so readers can tell its purpose, with no change in behavior.

In the bind code, `isCommentStatus033` is true when `item.comment_status` is 0 or 3. When it is true, `tvRecommendWall` is set to INVISIBLE, which keeps its space so the row does not shift. The click listener captures the same flag at bind time and returns early, so `onRecommendWallClick` never fires for those statuses. The name only repeats the status numbers, and "033" looks as if a third value were meant. A name should state the consequence instead, so I'm calling it `hidesRecommendWall`.

This is a pure rename of a local val, and there are two use sites inside the same bind block. The condition (status 0 or 3) and the INVISIBLE/VISIBLE choice stay exactly as they are. I'm keeping the single captured val rather than rereading `comment_status` inside the listener, because the bind-time capture is how the listener works now. If there are tests, they should still show the button invisible and the click ignored for statuses 0 and 3, and visible and clickable for other statuses.